Card sizing for lineups is scattered. Different screens import a "LineupFactory" from different packages and call differently named methods. The same card can end up sized inconsistently, and every screen has its own entry point. Consolidate this into one shared sizing source that every adapter uses.

Today ItemAdapter imports LineupFactory from the sizing package. In each view holder it sets imageSize once from LineupFactory.create(currentDeviceConfig). Other adapters pull a LineupFactory from lineup, app.layout, app.factory, app.lineup.layout or app.lineup.factory, and call cardDimension, dimensionsFor, getCardDimension, computeTileSize or calculateItemDimensions. That is many names for what is probably one calculation. The single object in app.lineup exposes createCardDimension. It defaults imageRatio to SIXTEEN_BY_NINE and leaves resources and layoutType null, so ItemAdapter can call it with the device config alone.

The fix here is only the import and the call name. The holder still computes the size once and keeps it. Because resources are omitted, no card spacing is subtracted. Whether that matches what the old sizing.LineupFactory.create returned still needs a check. The old packages probably have to be deleted once nothing references them. A test should pin the 16:9 phone-portrait width and height, and should check that a zero screen width yields a 0 by 0 card.